Several Robolectric test classes each carry their own reflection helper that reaches into the pull-to-refresh library to fire the listener a screen registered, because the library only calls it on a real touch. The copies drift: one handles only the plain listener, one only pull-up on the two-way listener, one both. In the browse test, the assertion that a second pull-up adds a second footer also runs without waiting for it. Tests should simulate a released pull, up or down, in one consistent way, and should wait for asynchronous results.

In the browse test, pullUp reads PullToRefreshBase's private mOnRefreshListener2 field and calls onPullUpToRefresh, then runs Robo.until(() -> true) as a single pass of idling. The other copies differ. MyThingsTest reads only mOnRefreshListener and calls onRefresh. CartOrderTest loops over both fields but always pulls down. HomeTest does the reflection inline. They all work around the same limitation, so one shared helper on Robo, already the home for test utilities, is the natural place. It should take the base class rather than the list view so that HomeTest's PullToRefreshScrollView can use it too.

The helper walks both fields. A plain OnRefreshListener gets onRefresh. An OnRefreshListener2 gets onPullUpToRefresh or onPullDownToRefresh, chosen by a boolean. Reflection failures become AssertionError so callers no longer declare checked exceptions, and the SuppressWarnings and Field imports in the callers go away. The helper does no idling of its own. That means every follow-up in the browse test must be an explicit Robo.until on the observable result. The rows-count checks already wait that way. The two-footers assertion currently relies on pullUp's one idle pass, so it becomes Robo.until(() -> lv.getFooterViewsCount() == 2), which waits instead of asserting once. Call sites that set setRefreshing(false) before pulling keep doing so.

The tests should pin down three things. Paging by pull-up loads the next rows in the expected order. A final pull-up with no more data adds the second footer and switches the mode to PULL_FROM_START. Pull-down screens still reload through the same helper.